In the SDK example, the rewarded video's player screen never gets going under Robolectric, so the run does not reliably reach the "Started" callback before the screenshot. The example should show the rewarded ad actually playing, and its doc comment should say a rewarded video is covered alongside the interstitial and banner.

Right now SdkExample calls rewarded.show(), picks up the player with SdkHost.startNextActivity, and then waits up to 2000 ms with SdkHost.play for last[0] to contain "Started" before taking a screenshot. Under Robolectric nothing acts as a display, so a SurfaceView's holder callbacks are never told that a surface exists. The player probably waits for surfaceCreated before it starts playback, so the wait runs out. My fix is a helper in SdkHost that walks the decor view tree and, for each SurfaceView, calls surfaceCreated on every callback registered with its fake surface holder. I call it on the player's decor view before play. A helper that walks the tree is better than reaching into the player's own view, because the example does not need to know where the SDK puts its SurfaceView.

The helper only looks inside ViewGroups, so a SurfaceView at any depth gets reached. Callbacks have to be registered before I fire them, and that should hold once the activity has been started. If the player is null, nothing runs. The test should pin down that the "Started" callback now arrives within the wait.